Timeline items carry a relevant share, but its JSON handling drops the server's sticky-expiry and relevance fields. Any value sent for them is lost, so the app cannot tell how long a share should stay pinned or whether it still counts as relevant. Both fields should be read from JSON and written back out.

Right now `RelevantShareResponseJsonAdapter` only knows id, author, recipient, data, unread, created and modified. `selectName` returns no match for any other key, so stickyExpiry and isRelevant are skipped and never reach `RelevantShareResponse`. On serialization they are not written either. I'll add both as nullable fields (Long and Boolean) with null defaults. That keeps older payloads and existing constructor calls working. I'll extend the options list, the read loop, the constructor call and `toJson` in the same order. The new names go at the end of the options so indices 7 and 8 follow the existing cases and nothing shifts. The existing nullable long and boolean adapters already cover these types.

For the test, I'll extend the existing timeline item case in `TimelineJsonAdaptersTest` instead of writing a new one. The item gets a relevantShare carrying an author and stickyExpiry 9. I'll assert that it parses to 9L, and the existing `toJson`/`fromJson` equality check will catch it if the writer forgets stickyExpiry.